The drawing code still types its callbacks with the project's own fn.Func0 and fn.Func1 interfaces. Elsewhere the codebase is settling on kotlin.jvm.functions.Function0/Function1/Function2. Because of this, callers such as the drawing screen's arrow factory, the restart block and the gesture lambdas cannot pass or receive Kotlin function types directly. DrawingHelper's DrawableContent should accept and use the standard Kotlin function interfaces so it interoperates with the rest of the UI code.

Right now DrawableContent in DrawingHelper declares colorFactory as Func0 and drawableFactory as Func1. Inside, it casts the remembered values for the draw-start handler, the dismiss handler and the gesture lambda to Func1 before passing them on. Neighbouring classes are moving to kotlin.jvm.functions: DrawableContentRestarter, DrawingLambda, ColorLambda, PictureLambda, the DrawingScreen ARROWS constant and the editor callbacks. So these casts and parameter types here would no longer line up. A ColorLambda implementing Function0 handed to a Func0 parameter would fail to compile. A remembered DrawingLambda cast to Func1 would fail at runtime if the classes were no longer related.

The fix is a straight type swap in the imports, the signature and the three local casts. The null checks on both factories and the composer group structure stay as they are. I am not adding adapters between the two interface families. That would keep two parallel callback types alive for no benefit when every implementer is migrating together. I still need to check that every caller of DrawableContent and every remembered value stored under these keys now produces the Kotlin types, and that nothing else still implements fn.Func*. A test should compose the drawing canvas with a Function0 colour factory and a Function1 drawable factory, then confirm that a pointer event adds a drawable built with the factory's colour.